The callback classes in the flight plan components carry opaque numbered names such as ContentView1_13_1_1, so a reader cannot tell what each one does without opening it. Every call site and comment should name the callback by the effect it has, so the menu open and close logic can be followed at a glance.

In ContentView1_13, the composer remembers a callback that opens the action menu. When the showActionMenu state changes, or when the slot is still Composer.Empty, the code builds a ContentView1_13_1_1 and stores it. That class only sets showActionMenu.value to true. Its counterpart, ContentView1_16_2_1, sets the flag to false and serves as the onDismiss for ActionListMenu. These class names say nothing about which one opens the menu and which one closes it. I am renaming them by their effect: ShowActionMenu and HideActionMenu. The numbered names for the delete, reverse and add-action callbacks get the same treatment.

This is only a rename. The remembering logic, the changed check and the endReplaceableGroup call stay the same. I also have to update the comment that justifies the cast so it names the new class. I still need to search the rest of the project for any other references to the old names. A test should probably confirm that invoking ShowActionMenu leaves the flag true and HideActionMenu leaves it false, including when either is called more than once.